The editor mangles non-ASCII text when it loads content from a stream. Characters whose multi-byte encoding straddles a 1024-byte read boundary come out as garbage, because each chunk is decoded on its own. The same fault affects all three places that read a stream into a buffer. Separately, the toolbar background tweak meant for Java 1.5 depends on slicing the java.version string, which is fragile if that string is shorter than expected. Documents should load intact whatever their length or characters, and the version check should be robust.

In three places the editor wraps an input stream in a BufferedInputStream and reads raw bytes into a 1024-byte array. Each chunk becomes `new String(b, 0, size)` and is appended to a StringBuffer. That decodes every chunk separately with the platform default charset. When a multi-byte character spans two reads, both halves decode to replacement characters. Short files, or files that happen to break on character boundaries, look fine, which is probably why this has gone unnoticed.

The fix is to decode the stream as a whole. I'll put an InputStreamReader over the existing BufferedInputStream, read into a char array of the same size, and append with `buffer.append(b, 0, size)`. The reader keeps partial sequences between reads, so boundaries no longer matter. It still uses the default charset, the same as the old String constructor, so single-chunk files decode exactly as before. Choosing an explicit encoding would be a separate decision. I keep the `> 0` loop condition and the existing `bin.close()`; closing the underlying stream is enough here. The loop is duplicated, so all three copies need the same edit.

The toolbar check calls `substring(0,3)` on the java.version property. If the string were shorter than three characters, that would throw. `startsWith("1.5")` gives the same result for normal values and cannot throw. It should get its own null check only if the property lookup can return null, and that is worth checking.

A test should load a UTF-8 file whose multi-byte character crosses byte offset 1024, with the default charset set to UTF-8. The loaded text should equal the source exactly.